The shared base library's class names are inconsistent. The same roles go by several names across the app: App, BaseApp, AppConfig, Prefs, PrefStore, Util and Utils. The game code should move to the single naming the library now uses, so the project builds against it. Behaviour stays as it is. The code should also read consistently, with one name for each concept.

GameMode reads and writes its settings through Prefs. In getBox it parses "puzzle_box" with a default of "0". In getStoredValue it parses modeKeys[kind] with a default of "1", and setStoredValue writes the value back as a string. The file already imports BaseApplication. Elsewhere the same preference calls go through PrefStore, app access goes through App or BaseApp, and config strings go through AppConfig.instance.settings. That is several names for a few roles.

I'll point GameMode at Preferences and keep the call shapes, keys and defaults exactly as they are. A bad stored value still makes parseInt throw, and an unknown box still falls back to box 0. I'm not adding compatibility aliases, because a thin shim would keep the confusion alive. The related call sites must move in the same step: GameActivity, the tile sheet, the adapters, HexxagonApp, and the MoPub bridge, which moves to configStrings. Any remaining references to the old names still need a search. A test should confirm that stored mode values and the box index survive a round trip unchanged.